Two things do not render correctly. A sequence driven by a keyframe animation never poses the model: it is drawn in its rest pose, just as if the sequence had no frames. And a spot animation playing over an actor cannot be drawn as one model together with that actor, lifted to the right height. Keyframe sequences should pose each vertex with the skeleton bone it belongs to at the requested time. A spot animation should be merged with the actor's model and raised by a given amount, leaving both source models untouched.

Today `Model` can turn itself a quarter turn and scale about an origin. Both operations finish with `computeBounds`. It has no way to apply a skeletal pose, and no way to combine two models. `MatrixPool.animateModel` only knows about frame sets. When `frameIds` is null it returns `model.copy(true)` untouched, so a sequence that carries a `keyframeId` never moves. I am adding a branch there. It loads the `KeyframeAnimation`, caching it in `tertiaryPool`, copies the model and asks the copy to pose itself at the frame. If the animation is not loaded yet, it falls back to a plain copy.

For the posing itself I call `encodeAll(animation, frame, 0)` on the skeleton's bone buffer so every bone gets its transform for that time. Then I walk the vertices and look up the bone named by each vertex's label with `getOrNull`. A label with no bone is skipped, so vertices whose labels lie past the bones stay where they are. Each vertex is multiplied by the bone's output matrix and rounded back to ints. Translation comes from entries 12 to 14, so the layout reads column by column. Bounds are recomputed afterwards. I mutate in place rather than returning a new model because `animateModel` already hands over a fresh copy, so the source model is never touched. One thing still needs a look: this relies on `vertexLabels` being present on every model a keyframe sequence reaches. Probably the loaders fill it, but a model without labels would fail here.

For the spot animation I build a new model instead of appending to the actor's. Actor models are probably shared or cached, so extending them in place would corrupt them. The vertex and face arrays are copied at the combined length. The second model's vertices go after the first's, with Y reduced by `rise`, since negative Y is up. Its face indices are shifted by the first model's vertex count, and its face colours are carried over. Only these arrays are carried into the result. Any other per-vertex or per-face data the callers need would have to be added, and that is worth checking where the merged model is drawn.

Tests should cover the keyframe path. A vertex whose label names a bone with a known transform should move as that transform says, and a vertex whose label lies past the bones should stay put. The model passed to `animateModel` should be unchanged. For the merge, the counts should be summed, the second model's face indices offset by the first model's vertex count, its Y values lowered by `rise`, and colours kept in order. Both inputs should be left intact.